The injector interface that HiltMapFragment casts its generated component to has a generic name, FragmentInjector, even though it only injects MapFragment. Give it a map-specific name so it is clearly tied to the map fragment and does not read as a shared, project-wide fragment injector.

HiltMapFragment injects in both onAttach overloads. An injected flag keeps that to one call. Each overload casts generatedComponent() to FragmentInjector and calls inject((MapFragment) this). That interface, in the app.map2 package, has a single method, inject(MapFragment), so its broad name promises more than it does. It could also clash with, or be mistaken for, a general fragment injector elsewhere. I am renaming the interface to MapFragmentInjector, keeping the same single method, and updating both casts in HiltMapFragment to match. The once-only guard and the initContextWrapper call stay exactly as they are.

The interface's doc comment already names HiltMapFragment.onAttach, so it holds. I still need to search the project for any other reference to FragmentInjector, such as a generated component or entry point that extends it, and update those too, because the cast fails if the component no longer implements the renamed type. A test should attach a MapFragment and check that its dependencies are injected exactly once, even when both onAttach overloads run.